The set helpers (removeFirst, removeAll, plusElement, plusAll) rely on our own copies of basic collection utilities for capacity sizing, size hints, converting iterables and copying into a set, and they inherit from a base class they don't need. The map helpers have the same problem and return our own pair and sequence types. Kotlin's standard library already provides all of this. Keeping two versions means more code to maintain and results that don't fit standard Kotlin code. These helpers should use the standard library directly. What callers see must not change: insertion order, at most one element dropped by removeFirst, and the same capacity sizing.

Right now SetOperations extends BaseSetOperations. Its four static methods call our own helpers. Maps.capacity sizes each LinkedHashSet. Iterables.asCollection turns the argument of removeAll into a collection. Iterables.toSet is the early return when there is nothing to remove. Iterables.sizeHint gives plusAll an optional size. Iterables.addAllFrom copies the iterable in. Each of these has a direct counterpart in the Kotlin runtime: MapsKt.mapCapacity, CollectionsKt.convertToListIfNotCollection, CollectionsKt.toSet, CollectionsKt.collectionSizeOrNull and CollectionsKt.addAll. So I can swap the calls one for one and leave the method bodies alone. I'm not writing new logic here, and I'm not keeping the old helpers as thin wrappers, because that would leave the duplicate layer in place.

The logic around the calls stays as it is. removeFirst still keeps a flag, so once one match is skipped, every later element is copied, and at most one element is dropped. plusElement still adds t last, so an element that is already present keeps its earlier position. plusAll still treats a null size as "same size as the set", so a set of 5 gets capacity for 10. Comments that name the old helper, such as the note on the removeAll shortcut, should name the new call.

Some edge cases need care. When the iterable is empty, removeAll will return CollectionsKt.toSet(set). I'm fairly sure that gives back a shared empty set or a singleton for small inputs instead of a fresh LinkedHashSet. I need to check whether Iterables.toSet did the same, or whether any caller mutates or checks the type of the result. convertToListIfNotCollection passes real collections through unchanged, which probably matches asCollection, but I should confirm that. Dropping the BaseSetOperations superclass changes the public shape of the class. Any caller that reaches an inherited static through SetOperations will stop compiling, so I'll search for those calls. The same cleanup applies to MapExtensions. There, toList and entries will return kotlin.Pair and kotlin.sequences.Sequence instead of KeyValuePair and ItemSequence, so their callers also need updating. Other files that use the old helpers probably change as well.

Tests should fix the behaviour in place. removeFirst on a set holding a match drops that one element and keeps the order of the rest. removeAll with an empty iterable returns a set equal to the input. removeAll with a non-collection iterable still removes the right elements. plusElement with an existing element keeps that element's original position. plusAll with a collection and with a plain iterable appends new elements in order after the existing ones. For the map side, toList with zero, one and several entries returns the matching pairs.